ContainsActionJob and the other suspend lambdas hand their caller a project-local `UnitValue.INSTANCE` instead of Kotlin's own Unit singleton. Kotlin callers that compare against or expect the real `kotlin.Unit` can be handed the wrong object. These coroutine bodies should return the standard Unit.

Right now ContainsActionJob's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the starting result. `invokeSuspend` runs `action.run(payload)` only when `ListUtils3.contains` finds `target` in `items`, and then returns `UnitValue.INSTANCE`. That value reaches Kotlin code that probably expects `kotlin.Unit`. It is unclear whether `UnitValue` is the same object as Kotlin's singleton, and I don't want to depend on that. So I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is simpler than adding a bridge between the two types.

The same swap is needed in the sibling lambdas: StreamReadCoroutine, TaskContinuation, RemoveEntryCoroutine, SyncGeoSharingCoroutine and others. Several of those also move their suspended marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. This class has no such marker to change. The contains check and the action call stay as they are. A test should check that the returned object is `kotlin.Unit.INSTANCE` both when the target is present and when it is absent, and that the action runs only when the target is present.